In the profile view, the switch-button handler calls a method named requestOtp, which calls presenter.fetchPlanDetails. Both names are wrong: the call actually starts sendBroadcastNotice with the stored phone and server url. The names should say what the calls really do, so readers aren't misled about the behaviour.

Today the dialog's switch button calls requestOtp, which returns early when offline. Otherwise it passes appPreference "Phone" and "javaserverurl" to presenter.fetchPlanDetails, then the dialog is cancelled. In ProfilePresenter, fetchPlanDetails shows the dialog and calls repository.sendBroadcastNotice. Its parameters are labelled userId and broadcastId even though a phone number and a base url go in. Nothing is requested as an OTP, and no plan details are fetched. The other presenter methods have the same drift: updateLocation, updateUserDetails and fetchBroadcastList each hide which repository call they start.

I'll rename rather than restructure, so behaviour stays identical. The private method becomes notifyFollowers, and it calls the presenter method now named sendBroadcastNotice with mobile and baseUrl parameters. The offline early return and the order of calling before cancelling dialogpay stay the same. The presenter rename means updating every caller, including ProfileEditFragment and BroadcastFragment, and any other users of the old names probably still need a check. A test should pin down that, when online, the stored phone and url reach repository.sendBroadcastNotice unchanged, and that nothing is sent when offline.